The generated data binding mapper declares its getDataBinder overrides with a parameter type, f21, that doesn't match the library's DataBindingComponent. As a result the overrides don't line up with the abstract DataBinderMapper methods, and the mapper fails to compile or dispatch as expected. The signatures should match the library API again.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. Both getDataBinder overloads, one taking a View array and one taking a single View, declare their first parameter as unnamed.f21, imported from an unclear package. The base class expects a DataBindingComponent there, so these methods probably don't override anything, even though they carry @Override. That is the failure. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both overloads. The bodies stay as they are: the null or empty views check, the INTERNAL_LAYOUT_ID_LOOKUP bound checks, and the "view must have a tag" report. The component argument isn't used in the visible lines.

Another mapper file has the same kind of mix-up, importing DataBinderMapper from unnamed instead of androidx.databinding, and needs the same correction. I'd also check whether anything else still refers to f21. A test should confirm that a known layout id with a tagged view returns a binding through the overridden method. It should also confirm that null, empty, or unknown input still returns null.